GeneratorGraphRoute in the home generator screen imports serializer types from bare packages such as serialization and internal, and builds its cached serializer through an unclear helper, android.support.v4.media.session.Lazies. It should use the real kotlinx.serialization types and Kotlin's standard lazy factory, matching the other home route classes.

GeneratorGraphRoute imports KSerializer, Serializable and ObjectSerializer from bare packages (serialization and internal). Those are probably not where the library lives. Its cachedSerializerDelegate is also built through android.support.v4.media.session.Lazies.lazy, which is an unclear name sitting in a media-session package. The comment says the mode is PUBLICATION: racing threads may each build a serializer, but only one result is kept. That matches kotlin.LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). So I point the imports at kotlinx.serialization and kotlinx.serialization.internal, and call LazyKt.lazy directly. The ComponentProvider(22) supplier and the PUBLICATION mode stay as they are.

GeneratorRoute, HomeNavbarRoute, HomeGraphRoute and the home chat and vault routes also move to kotlin.LazyKt.lazy. Whether the Lazies helper still has other callers needs a look before anything is done with it. A test should check that serializer() hands back the same instance on repeated calls and that the descriptor name is correct.